The class in common that fragments use to subscribe to feature updates is named EventBus. In this fragment it is also imported under the unrelated alias ContentProviderCompat. Both names hide what the class does. It should carry a name that says it is the source of feature updates, and callers should use that name directly.

Today MatchCentreFragment imports common.EventBus under the alias ContentProviderCompat. It then builds a fresh instance and calls getFeatureUpdates, subscribing with onFeatureUpdate. The alias is misleading and suggests an Android compat helper. The underlying name, EventBus, says nothing about feature updates either. I am renaming the class to FeatureUpdateSource and dropping the alias. The call becomes FeatureUpdateSource().getFeatureUpdates(), so the call site says what it does. I am keeping the rest of the fragment's logic as it is: the disposal of the previous disposable, the new subscription, and the callback.

The rename has to go through every user of the class. ContestHomeFragment uses the same alias. NewMyTeamsFragment uses it in Java as a field type and constructor; I will keep its field name, eventBus, for now. Other files probably still need updating too, so I will search the project for the old name and for the alias. Only the name changes, so behaviour should stay identical. The check is that the project compiles and that the fragments still get feature updates.